The room screen still talks to the backend over plain http: the user-info lookups that refresh the coin balance, the sofa and URL lookups, adding a room to favourites, the red-packet list request, and the red-packet page it opens in a web view. The other screens (login, signup, password change, recovery, charge, the index web views) are moving to https, so the room screen should use https for these same backend endpoints and the red-packet page. That way every request carrying the user's token uses one scheme, and the room screen does not fall out of step with the rest of the app.

Every backend call in this activity goes through mClient.get with a literal address string and a RequestParams object. The user-info call with action "getuserinfo", userid mSelfId and token mToken appears in several places. One is in the setup path just before the chat web view loads its local chat.html. Another is inside a conditional a little further on. Others are in two message-handling branches, one feeding mSofaOnlyHandler with roomnumber and a random "rand" value and one feeding mCoinOnlyHandler, and in a standalone refresh method. There are also the favourite call to ajax/addfav.php, the URL lookup feeding mUrlHandler, and the red-packet list call to ajax/hongbao.php feeding mQHBListHandler. All of them currently start with http.

The need comes from the rest of the app moving its API calls to https. Login, signup, password change, recovery, the charge order request and the index page web views are all being switched. If this screen stays on http, the same user token goes out under two schemes depending on which screen the user is on. Newer Android builds also probably restrict plain-text traffic, so leaving these calls alone risks the room screen quietly failing to refresh coins or load red packets while the other screens keep working.

I could pull the base address into one shared constant, since the same string repeats six times in this file alone. But the other screens are being fixed by editing their literals in place, and the hosts differ between files, so a constant local to this activity would not serve them. I will change the scheme in each literal and keep the change narrow. Handlers, parameters and call order stay exactly as they are. Only the scheme in front of each host changes, so the query building and the trailing "?" on the apis path behave as before.

The red-packet page opened through openHBWebview also moves to https, because its address carries mToken and mRoomnumber in the query string. The room_top.php link opened through openWebview in the same item-click handler is a plain http address as well. It still needs a look to decide whether it should follow, since it sits right next to the red-packet branch and is easy to miss. The local chat.html asset loads from the file scheme and is unaffected. Anything in the page scripts or the cocos side that builds its own addresses also needs checking separately.

Other places must stay consistent. The room gift test asserts the exact URL the red-packet web view last loaded, so its expected string must switch to https along with the code. That test also posts the page's form to hongbao.php through KsHttpClient.getResult, which is separate from the list request this activity sends, so I need to check that the stubbed HTTP layer answers the https address that mQHBListHandler now uses. Any other test stubs keyed on the full apis address also need updating.

A test should pin down that opening the red-packet entry (position 0) loads the https page with isiphone=1, the token and the room number in that order. It should also check that the coin refresh, the sofa lookup, the favourite call and the red-packet list request each reach their handlers when the stubbed server answers only on the https addresses. That way a single literal left on http would show up as a handler that never fires.